The game activity's message handlers copy `msg.what` into a temporary local before using it once. This adds noise without adding meaning. As part of a small tidy-up across the game screens, the handlers should read the value directly. Scoring and energy updates must behave exactly as they do now.

In GameActivity, the score handler reads `msg.what` into a local `mes` and then checks whether it equals 0. If it does, the handler adds 1 to the static `SCORE`; otherwise it adds 4. The `updateEnergy` handler does the same thing: it copies `msg.what` into `mes` and passes it to `ev.setEnergy`. Each local is read once, so it only gets in the way. I'll use `msg.what` inline in both places.

This is purely cosmetic. The comparison stays `== 0`, the increments stay 1 and 4, and `setEnergy` still receives the same integer. I'm doing similar cleanups elsewhere in the same pass: a stray double semicolon in MainActivity, an `mView` declare-then-assign in AchievementActivity, and spelling `FRAMEONETIME` as 40 instead of 50 - 10. Nothing else has to change. No new test is needed. An existing check would still pin down that a `what` of 0 adds 1, any other value adds 4, and the energy value passes through unchanged.